The playback settings in the history map controller have names that don't match what they do. The dialog offers two switches: "draw the track line during playback" and "keep base-station (LBS) fixes during playback". In the controller these are stored as `locating` ("view address") and `filterByTime` ("filter track by time"). That misleads anyone reading the playback code or wiring up the dialog callbacks. The flags, their accessors, and their comments should be named for what they mean. The defaults and what the user sees should stay the same.

Right now the controller keeps two booleans, `locating` and `filterByTime`, both set to true in the constructor. They are exposed through `setLocating`/`isLocating` and `setFilterByTime`/`isFilterByTime`. The activity passes the getters into `PlayPathSettingDialog`. Its `onRangeFlagChanged` and `onFlagChanged` callbacks feed the user's choices back through the setters. `RoutePlayTask` reads `controller.locating` directly and passes it to `drawPlaybackStep` as the argument that decides whether a line segment is drawn for each step. So `locating` already acts as "show line". The name and the Chinese comment describe something else entirely, and the same goes for `filterByTime`.

I'm doing a straight rename to `showLine` and `showLbs`, with comments that say what each flag controls during playback. I'm not adding new fields next to the old ones, because two names for one setting would just add confusion. Since `RoutePlayTask` reaches into the field directly, I have to update both of its `drawPlaybackStep` calls along with the activity's getter and setter calls. The dialog constructor's argument order stays the same, so the dialog itself shouldn't need changes. Both defaults remain true.

One thing needs care. The point loop in the controller branches on this flag and then computes an hour from each point's `t` timestamp. That is time-range logic, not LBS logic. The rename leaves that loop's behavior exactly as it is. Whether the loop really belongs to this flag needs a separate look, and I shouldn't assume it's right. For tests, I'd check that toggling each dialog switch changes the matching getter. I'd also check that playback draws or omits line segments according to `showLine`, and that no callers of the old accessor names remain.